The expand-banner ad layout currently looks up its lifecycle owner straight from the AndroidX view-tree helper. Instead, it should find its owner the same way other lifecycle-aware layouts do, so that there is a single shared place for owner resolution and the layouts stay consistent.

Right now ExpandBannerAdsLayout's init block does its lookup only when the view is already attached, not in edit mode, and has no lifecycleOwner yet. In that case it calls ViewTreeLifecycleOwner.get(this) directly. It adopts the result as lifecycleOwner if that is a FragmentActivity or a Fragment, and falls into another branch for any other non-null owner. The layout extends LifecycleAwareLayout, so the owner lookup belongs in that base class and not in each subclass. Subclasses that each call the AndroidX helper themselves can drift apart if the lookup ever changes.

I'll add a static findOwner(View) to LifecycleAwareLayout that wraps ViewTreeLifecycleOwner.get. The subclass then calls it and drops its own AndroidX import. I'm choosing a static helper over an instance method so it can resolve any view, not only the layout itself. Behaviour should not change: a null owner still skips both branches, and the type checks stay the same. Other subclasses that call the helper directly probably need the same switch, which still needs a look. A test should confirm that an attached layout with a Fragment owner on the tree still picks that owner.